Parsing articles, medical schools, institutions and study/training entries only works when a splash screen fragment is supplied to report progress. Callers that parse this data without the splash screen, such as a later refresh, need parsing to finish normally and store the results, with progress reporting skipped when no splash fragment exists.

Today the parsing loops in ParseObject call incrementProgress(1) on the splash fragment after each item is parsed. The article loop uses splashFragment and the medical school, institution and study-or-training loops use splashFrag, with no check that the fragment exists. The article loop has a NullPointerException catch around its body, so a null fragment probably lets each article be added and then jumps into that handler. The other three loops have no such catch visible, so a null splashFrag probably aborts the rest of the parse after the first item. Any call made without the splash screen is therefore broken or relies on a swallowed exception.

I am adding a null check before each progress call. That fits better than a dummy fragment or a second set of parse methods, because progress is only a side effect and the parsing itself stays the same. Callers that now pass null still need a look. A test should run each parser with a null fragment and check that every item is parsed.